The conflict dialogs in BaseActivity wire their buttons to click listeners whose names say nothing about what they do. StringArrayTaskClickListener deletes documents. PermissionsTaskClickListener imports submissions, and it isn't about permissions at all. DocumentTaskClickListener uploads a document, and StringTaskClickListener deletes a submission. Anyone reading or changing these dialogs has to open each class to learn what a button triggers, and the "permissions" name is actively misleading. The listeners should be named for the action they perform, and their fields for the data they hold, so the dialog code reads correctly at a glance.

BaseActivity builds three warning dialogs from a broadcast receiver. The first covers uuidsDeleted: its delete button goes to StringArrayTaskClickListener, which runs DeleteDocumentsAsyncTask. The second covers uuidsUpdated: its update button goes to PermissionsTaskClickListener, which runs ImportSubmissionsAsyncTask, and its field is called permissions even though it holds uuids. The third covers a document deleted on the back office: force-send goes to DocumentTaskClickListener (an upload task) and delete-submission goes to StringTaskClickListener with a submissionId. The names describe argument types, or something wrong, instead of the action. That is the whole problem.

I'll rename each listener after its task. That gives DeleteDocumentsClickListener, ImportSubmissionsClickListener and UploadDocumentClickListener, and the array fields become uuids. For the single-id delete I'll write DeleteDocumentClickListener, which takes a uuid and runs DeleteSingleDocumentAsyncTask. I could keep one generic listener that takes a task factory, but every button would then read the same again. Separate small classes also keep the comment about each one. AsyncTask runs only once, so every listener has to build a fresh task on each click. The array listeners have to keep wrapping the array as a single varargs element, so the task gets the whole list as params[0]. Changing either of these would quietly change what the buttons do.

The old StringTaskClickListener class and any other references to the old names still need a look elsewhere in the project, since the renamed classes have to compile everywhere. A test should pin down that each button starts the expected task with the expected argument: the whole uuid array as one element for the array listeners, and the single uuid for the delete-submission button.